The update dialog shown at login currently closes on the back key without either button being pressed. The login then never learns whether the user chose to update or skip. Back should leave the dialog open, so the only way out is through one of its buttons.

The login's update prompt is an AlertDialog with a message (in the test, "修复了若干问题") and positive and negative buttons, and the login acts only when a button is clicked. Pressing back dismisses the dialog through the default cancelable behaviour, and no button callback fires, so the login probably stalls, waiting on a choice that never comes. I could add a cancel listener that treats back as "skip". Making the dialog non-cancelable is simpler and keeps one path per decision. I still need to check where the builder lives and whether touching outside the dialog is also blocked.

The test should pin this down: call onBackPressed on the latest dialog and assert it is still showing. After that, the positive click should still go on to queue the download in DownloadManager as before. I expect the negative-button case to keep working unchanged.